When a school's detail screen cannot load its data, for example because the server is unreachable, it stays silently at its blank layout defaults. The user gets no sign that anything went wrong. The screen should tell the user that loading failed.

In SchoolDeatilActivity, getDate subscribes to ApiManager.GetSchoolDeail(schoolId) with a Subscriber whose onError is empty. A failed request therefore leaves the screen at its layout defaults and schoolDetail null, with no feedback at all. The fix is to call toastMsg("加载失败") in onError. That matches how the activity already reports messages, and a toast adds no new UI state. I keep the rest of the failure behaviour as it is: defaults stay on screen and schoolDetail stays null. I also update the comment above getDate so it says the failure is reported.

The test in HomestayBrowsingTest goes through the real path. It logs in, opens the school list from iv_hezuoliuxuexuexiao, and waits for 11 rows. Then it stops the stub server, clicks the first row, starts the next activity, and waits until the latest toast reads "加载失败". Stopping the server only after the list has loaded means it is the detail request that fails, not the list request.